The question screen's 31-second countdown keeps running after the player picks an answer, and it also survives after the screen is closed. The expiry behaviour can therefore fire late, on a screen the player has already left. A fast double tap, or tapping a second answer, can also record the result more than once, which inflates the right or wrong totals. Each question should accept exactly one answer, whether that comes from a button or after the timeout. Once an answer is given, or the screen goes away, the countdown should stop and have no further effect.

Today onCreate builds the CountDownTimer as a local variable, with 31000 ms total and 1000 ms ticks. Each tick reads the stored counter for the title. When the timer runs out, the code restyles boton1 with redondeado4 and white text and gives it a new click listener. The four answer buttons each have their own listener. Each one reads "preguntaactual" from the default SharedPreferences and goes on to score and move ahead. None of these handlers touches the timer, because nothing outside onCreate holds a reference to it. Nothing remembers that an answer was already taken, either.

This causes two faults. The first is that the countdown outlives the answer. Its finish logic can still run after the player has moved on, or after the activity is gone, and it works on views of an activity that no longer matters. The second is that nothing stops a second tap. Two quick taps on one button, or taps on two buttons, each run the full handler. Each run bumps "bien" or "mal" again and tries to move on again. The timeout listener on boton1 has the same gap.

My fix is to make the timer a field, temporizador, and add a boolean respondida. A small private helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler starts by calling it and returns at once on false. That covers the four normal listeners and the one attached when the timer finishes. I prefer one shared gate over disabling each button. Disabling would mean repeating view calls in five places, and it would not stop the countdown anyway. I also add onDestroy to cancel the timer before calling super, so a closed screen never sees a late onFinish. onBackPressed stays empty, so back still does nothing.

Some edge cases need checking. Clicks and timer callbacks all run on the main thread, so checking and setting the flag cannot race. Calling cancel() on a timer that has already finished is harmless, so the timeout path through responder() is fine. The field is assigned in onCreate, so it is set by the time onDestroy runs. The flag lives on the activity instance. If the activity is recreated, it starts a fresh timer and a fresh flag, and that probably deserves a look on its own. The rest of each handler stays as it is.

A test should tap an answer and then wait past 31 seconds. It should confirm that the timeout restyling and listener never appear and that the score changes only once. A double tap, or taps on two different buttons, should raise "bien" or "mal" by exactly one. After the timeout, tapping boton1 twice should also count once. Finishing the activity before the countdown ends should leave no timer callback running afterwards.